The booking coroutine classes in the dashboard UI package, starting with BookingLoader, are written against short, unclear type and method names such as i_2, e_2, d_2, C_2 and single-letter methods d, i and k. A reader cannot tell that these are ordinary coroutine bodies, which makes review and debugging hard and hides how the booking lookup actually runs. Please express BookingLoader in terms of the standard Kotlin coroutine and runtime types and method names, so its role is obvious at a glance. Its behaviour must not change.

BookingLoader is a two-argument suspend lambda. It extends i_2, implements e_2, takes a d_2 continuation, and overrides three methods. d builds a fresh loader with the same view model, handler and id. i calls d, casts the result, and runs k with C_2.a. k first passes its result to O3.a_2.e. If the handler holds no booking, k walks the view model's list and stops at the first Booking whose id matches bookingId under c4.k_2.a. It then calls bindSlot with a BookingLoadBlock and returns C_2.a. From these shapes, the names line up with SuspendLambda, Function2, Continuation, create, invoke, invokeSuspend, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.areEqual. Nothing in the logic is wrong. The problem is only that none of this can be read off the code.

I will rename the types and methods to their standard forms instead of adding comments or wrapper aliases over the unclear names. The real names let the compiler check the overrides against the coroutine base class, and comments could not do that. One detail matters here. create takes the value first and the continuation second, the reverse of the old d, so the call inside invoke has to swap its arguments. The scope cast becomes CoroutineScope. The constructor keeps the continuation as its first parameter, so existing callers of the constructor are unaffected.

The sibling coroutines, BookingCoroutine, DeleteBookingCoroutine and BookingStatusCoroutine, use the same pattern and get the same renaming. DeleteBookingCoroutine's class comment still refers to k, and the comments inside create in BookingCoroutine and DeleteBookingCoroutine still refer to d and i, so those comments should probably be reworded afterwards. Any code that calls d, i or k on these classes directly would break and still needs a search. Calls that go through the coroutine machinery should be fine.

A test should pin down the behaviour. When the handler already has a booking, it is kept as is. When the handler is empty, the first booking with a matching id wins, even if later duplicates exist. A null id compares without throwing. bindSlot receives a BookingLoadBlock carrying bookingId, and invoke returns Unit.INSTANCE.